Two problems in the place list. A long press on a place shows its address dialog, but the normal click action still runs afterwards. And when the location connection fails, no places are ever loaded, so the user sees an empty list. A long press should only show the dialog, and places should still load when the connection fails.

The long-click listener on list items shows the address through messageDialog and then returns false. Returning false means the long press is not consumed, so the regular click handler also fires. The user gets the dialog and the click action together. Returning true consumes the event, and the comment beside it should say the same. I don't need to touch the click listener.

In onConnectionFailed, the code only logs the error code. getPlaces is never called, so the list stays empty for good. The comment I'm writing says onConnected fetches from 0,0 when no location is available. Calling getPlaces here therefore brings a failed connection into line with that path, instead of adding a separate fallback. I should still check how getPlaces behaves when no last location was ever set, so I know it really ends up at 0,0 and doesn't crash. A test should check two things: a failed connection still fills the list, and a long press does not start the click action.